The payment SDK's view models, bridge, dialog listener and activities log by calling app.analytics.ingestion.SdkLog directly. All of this logging should go through the SDK's shared logging helper instead, so that log output is handled the same way everywhere in the payment flow.

In this base view model, two catch blocks wrap tracker.sendEvent and log "error in send event" under the "EventDebug" tag through a fully qualified app.analytics.ingestion.SdkLog.e call. The same direct calls appear in B2bPgActivity, PaymentApiCallCoroutine, PaymentBridge and BackPressDialogListener. Because each call site names the ingestion logger itself, logging cannot be handled in one place. I want every site to use the shared helper, g_2, whose name is unclear but which already offers the levels I need. I prefer this to adding a wrapper around SdkLog, which would only add one more indirection.

The mapping has to stay consistent across files: error goes to x, info goes to w, and debug goes to u. The debug form keeps its nullable throwable as the first argument. I still need to confirm that these methods take the same arguments and log at the same levels. Tags and messages stay exactly as they are, and both catch blocks must still swallow the exception so that the view model's flow continues. A test should make sendEvent throw, then check that the flow proceeds and that an error-level "EventDebug" entry is recorded.